In TelemetryServiceClient and TelemetryServiceProxy, the binder plumbing uses type-derived parameter and local names like iBinder, queryLocalInterface, str and i5. These say nothing about what each value is for. Rename them to describe their roles, so the binding path reads clearly, without changing any behavior.

createServiceInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the IClientTelemetryService descriptor and returns it if it is already a TelemetryServiceProxy. Failing that, it wraps the binder in a new TelemetryServiceProxy with the same descriptor and the integer 2. The logic is fine, but the names only echo types or the method that produced a value. That makes the one call with three arguments hard to read. I'll rename the parameter to binder and the local to localInterface. In the proxy constructor, the parameters become remote, descriptor and unused. The last one is never passed to RemoteProxy, so "unused" is the honest name.

This is a pure rename. The descriptor string, the literal 2, the null check and the instanceof check all stay the same. Because Java parameter names don't affect callers, other call sites need no edits. Tests should still confirm that a null binder gives null and that a matching local proxy is returned as-is.